The Writer overload of formatXmlNoEmptyTags does nothing today, so callers who pass a Writer get no output. Separately, templates nested two or more folders deep (such as "xml/v1/invoice.stg") don't resolve their template directory correctly, so supergroup lookup fails. Both should just work.

The method formatXmlNoEmptyTags(Writer, Object) has an empty body, so anything written through it is silently lost. The String-returning overload already produces the output, so the simplest fix is to delegate to it and write the result to the writer. That means the method has to declare IOException. Callers of the Writer overload probably need a look to see whether they now must handle that exception.

The template directory logic uses indexOf(DIR_SEPARATOR), so it keeps only the part before the first slash. With package a.b and "xml/v1/invoice.stg", it builds "a/b/xml" instead of "a/b/xml/v1", and the supergroup sitting beside the group file isn't found. Switching to lastIndexOf keeps the whole folder path. Bare names without a slash still take the else branch, and single-folder names behave the same as before. I'll also fix the comment. Tests should check that the Writer output equals the String result, and that an annotated class using "xml/v1/invoice.stg" formats with its supergroup.